The tender hall test keeps a static list of every bidding detail screen it opens and destroys them all after each test. Its stated reason is that a detail left alive stays subscribed and would pick up the next test's sticky tender. This bookkeeping clutters the test, and static state that spans tests is a hazard of its own. Opening a tender should simply start its detail screen and hand it back, while the tests still stay independent of each other.

Right now `openTender` taps the chosen row of the hall's `rv` list. It builds a `BiddingDetailActivity` from `StandIn.nextStartedActivity()` through `Robolectric.buildActivity(...).setup()`, adds the controller to the static `DETAILS` list, and returns the activity from the list's last entry. An `@After` method, `closeDetails`, destroys every controller in `DETAILS` and clears it. The comment on the field gives the reason: details stay subscribed unless destroyed and would otherwise take the next test's tender (sticky 73).

I want `openTender` to build and set up the detail and return `.get()` directly, with no list and no teardown. One option the code suggests is to keep the teardown but make the list an instance field, or to destroy each detail at the end of the test that opened it. That still leaves every test responsible for a lifecycle chore it shouldn't have to carry. Before relying on this, I still need to check how `BiddingDetailActivity` subscribes to the sticky tender, and whether a detail left over from an earlier test can really receive a later one, since the per-test environment probably doesn't keep those activities around. If it can, dropping the cleanup would bring back the cross-test leak the comment describes.

With the teardown gone, the `After`, `ActivityController`, `ArrayList` and `List` imports become unused and should go. No other test code needs to change, because callers only use the returned activity. The check that matters is running the whole class in any order, several tests that open details in a row included. Each detail must show the tender its own test tapped and never a leftover sticky one.